Suspend-frame code types its continuation parameters as CoroutineResumer instead of Kotlin's standard Continuation. Helpers like probeSuspendFrame in Indices, along with continuation subclasses and suspend entry points elsewhere, should accept and pass the standard type so they agree with ContinuationImpl and the runtime's own calls.

probeSuspendFrame takes a CoroutineResumer, then immediately checks whether it is an instance of ContinuationImpl and walks frames looking for a SuspendLambdaProbe. Several continuation classes in other files extend ContinuationImpl and call super with their CoroutineResumer argument, and ScopedCoroutine already hands its field to ContinuationUtils.intercepted and stores the result as a Continuation. So the codebase mixes a custom name with the real interface. The consistent fix is to use Continuation everywhere: parameter types, fields, and array return types such as SingleUseGate.release. Adding casts at each boundary would leave the inconsistency in place.

In this file, I import kotlin.coroutines.Continuation and change the probeSuspendFrame signature. The body, including the instanceof ContinuationImpl check, stays the same. I still need to check every caller, and also whether ContinuationUtils.EMPTY_RESUMERS is declared with a matching array type. A test should pass a plain Continuation and a ContinuationImpl chain and confirm the probe is found while the starting frame itself is skipped.